The home screen's app-update check compares version strings as plain text. That gives wrong answers whenever a version part has more than one digit: "1.10" is treated as lower than "1.9". Users on a newer build can get a mandatory or advisory update prompt they should not see, and users on an older build can miss one. The comparison needs to follow numeric version order. Separately, some database cursors opened on this screen, for contacts and for the club floating-enable setting, are never closed and leak.

Right now the update check calls `currentVersion.compareTo(...)` against the latest mandatory version and the latest advisory version. That is a lexicographic `String` comparison, so multi-digit segments sort wrongly. I want a helper `compareVersions(a, b)` that splits on dots, parses each part as an integer, and pads the shorter version with zeros so that "1.2" equals "1.2.0". It returns negative, zero or positive the way `compareTo` does, so the existing `< 0` checks stay as they are and only the call changes. I use it at all three call sites: the advisory check, the mandatory check nested inside it, and the mandatory check in the branch with no advisory version. Non-numeric parts, such as a suffix like "-beta", should probably fall back to 0 rather than throw inside the network callback.

While I'm in this class, I also close the cursors `c` and `c_contact` after the contact loop, and `c_club_Enable` after the floating-enable read. Each close gets a null check, because a query can return null. These closes sit inside the try blocks, so an `IllegalStateException` thrown mid-loop would skip them. That is acceptable for now, but a `finally` block would be tighter.

A unit test for `compareVersions` should pin down these cases: "1.9" < "1.10", "1.2" == "1.2.0", "2.0" > "1.99", and equal strings returning 0. It should also check that a non-numeric segment does not crash.